Documents with file type code 4 are DCX, but both MSEngine and MSTechDocumentEngine report them with the TIFF mime type. Downstream consumers that pick a renderer or set a Content-Type by mime type then mistake DCX for TIFF. Type 4 should be reported as DCX in both engines.

Today MSEngine.getMimeType maps case 4 to MIME_TYPE_TIFF, the same as case 2. The mstech engine's mime lookup does the same, returning "image/tiff" for 4. Its comment even says DCX is deliberately reported as TIFF. That mapping is simply wrong, because DCX is a multi-page PCX container, and case 5 already gets its own PCX type. I make case 4 return MIME_TYPE_DCX in MSEngine and "image/dcx" in the mstech engine, and reword the comment to match. I probably need to check that MIME_TYPE_DCX exists as a constant on MSEngine and holds the same "image/dcx" string. Any caller that relied on type 4 coming back as TIFF probably needs a look too.

The existing test asserts that type 4 is TIFF, so I flip that assertion to DCX. The two engines are separate code paths that could drift apart again. To guard against that, I also assert that a new MSTechDocumentEngine returns MIME_TYPE_DCX for type 4, which pins both to the same value. The neighbouring assertions for types 2, 3, 9 and 101 stay as they are.